On devices above API 28, the splash screen's permission step never treats storage and phone permissions as held, even though they are never requested there. The start should proceed as if both were granted, so the download runs and the user can still reach Home.

In initPermissions, storagePermission and readPhonePermission are only assigned inside the SDK_INT <= 28 branch, from PackageManager checks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Above 28 both stay false, and the comment says the later request branches then hinge only on the location check. So on newer devices the two flags report "missing" for permissions that are pointless to ask for, and the flow probably never reaches the path where the download begins. I'd rather not add more API checks further down; giving the existing if an else that sets both flags true keeps the version logic in one place. Both copies of the comment need to state the new behaviour.

A Robolectric test in the splash tests should deny both permissions after a prior run, then confirm start() returns null, the skip button appears, and skipping leads to HomeActivity.